Robolectric tests across the app check navigation with the same three steps every time. They wait until a started activity appears, take its intent, and assert the target class name. This repeats in NewOrderTest, CarWashOrderTest, PromotionsPackageTest, ReceiptTest and other tests. The copies are noisy and can drift apart. One of them already takes the intent later than the others do. We want one shared way to say "this screen started that activity, give me its intent". Every test should use it so the navigation checks read and fail the same way.

Today each test does the same thing after triggering navigation from a screen. It polls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() and compares the intent's component class name to the expected activity's getName(). In the cash-settlement case of CarWashOrderTest the wait comes first, then a toast is asserted, and only after that is the intent taken. That case never checks the target class at all. So the copies already differ slightly, and any fix to the wait, such as its condition or its failure message, would have to be made in every test class.

I'll put a small shared test helper, Screens.started(activity, targetClass), in the palmeshopcarefree test package. It waits for a started activity, consumes it, asserts the component class, and returns the intent so callers can still read extras like orderId, VIN or saveType. A static helper fits better than a base test class, because these tests already lean on static helpers and the import is all the callers need. Consuming rather than peeking keeps the old behaviour, so a later check of the next started activity won't see this one again. In the cash-settlement case, taking the intent before the toast assertion is fine, because the toast has been shown by the time the activity start is observed. That case now gets a class check it lacked. Other test files probably need the same swap. Afterwards, each test should still fail clearly when the wrong activity, or none, is started.